Options popups ignore the colour ids that callers pass for each option. Every row looks the same, so a destructive choice is not set apart from a neutral one. Each option row should be tinted with its own theme colour, and a test should confirm it.

Right now buildOptions takes a colors array, but the Options value it returns keeps only the info, ids, labels and icons. The colours are dropped there, and its own doc comment says they are not shown. OptionsPopup therefore has nothing to tint each row with. The fix is to keep colors on Options and give it to the constructor. Then, where OptionsPopup builds each row, it sets the background from ColorPalette.colorFor(options.colors[i]). That keeps the id-to-colour mapping in one place and stops each caller resolving colours itself. I assume colors is the same length as ids and labels, as icons is. Mismatched arrays would fail when indexed.

In DialogHelperTest I plan to read the background ColorDrawable of the row children and compare it with ColorPalette.colorFor of the expected ids. The row at index 2 should map to id 3 and the one at index 3 to id 1. This pins the colour to each row, not just to a generic background. The existing click and dismissal checks stay as they are.